The test suite opens the "miniBox" shared preferences with a bare numeric mode, `0`, and uses fixture strings with odd prefixes such as "T4" and "oT11". This is hard to read. Readers should be able to see what mode is meant and what data each test uses.

Right now `SettingActivityTest.logoutAsksAndClearsTheUser` seeds the user by calling `getSharedPreferences("miniBox", 0)`. The same literal appears in the `AppHost` login helper, in `MyPageFragmentTest`, and in the `open` helper in `WXBindPhoneActivityTest`. The value `0` is the private mode, so behaviour does not change. The problem is only that a reader has to know that `0` means private. I'll use `Context.MODE_PRIVATE` in every place and add the `android.content.Context` import wherever it is missing. I'm not moving the preference lookup into a shared helper. That would be a bigger refactor, and I only want clarity here.

Along the same lines, I'm dropping the unclear "T4" and "oT11"/"t11" prefixes from the fixture names, openids and the WeChat code. These include "T4 Chess", "oT11bind0001" and "code-t11-ok". Each test writes its own values, and the assertions in `MiniBoxDataHelperTest` are renamed in step with their inserts. So the tests should keep checking exactly what they did before, just with plainer data.